In the callback handler's case 5, which handles the one-time payments response, the request object cast from ownerD is held in a variable named `obj`. That name says nothing about what it holds. The variable should get a name that describes it as the bill-presentment request, so the billingNo handling reads clearly, and behavior should stay exactly the same.

In case 5, ownerD is cast to BkBillPresentmentInUserNew and stored as `obj`, next to `pDialog` and `context5`. Later, when the intent is built, the billing number comes from `obj.getBillingNo()`, with an empty string when it is null. The activity's `billingNo` field on `OneTimePayments` is only logged. The comment there already explains that the billing number comes from the request object and not the activity. With a name like `obj`, though, a reader still has to scroll back to the cast to see that it is the request. I'll rename it `presentmentRequest` so the source is plain wherever it is used.

This is only a rename inside the case block. I need to update both places where the variable is used: the declaration and the billingNo putExtra with its null check. The null-to-empty fallback, the "billNo" and "includePaidBills" extras, and the logging stay as they are. Other cases in the switch probably have their own block-scoped `obj` variables. Since each case is in its own braces, there's no clash, but I'll check that the new name doesn't shadow anything. No new test is needed. If a test exists, it should confirm the intent still carries the request's billing number, and an empty string when that number is null.